The color buttons in the paint dialog adapter register a click listener whose class name, Dialog_Setup_Paid$$ExternalSyntheticLambda1, is unclear and ties the adapter to an unrelated dialog. Readers can't tell what the listener does. It should have a descriptive name that reflects its shared, position-based role, and click behaviour must not change.

In getView, AdapterDialogPaint sets the button color and then replaces the click listener. It builds the listener with this adapter, the current paramInt, the color string and a class id of 1. That listener is a shared View.OnClickListener. Its class_id picks the owner's handler: 0 for Dialog_Setup_Paid, 1 for this adapter, 2 for Dialog_RecentText.FontAdapter, anything else for MultiPhotoBase. The class name doesn't hint at any of this and suggests it belongs to Dialog_Setup_Paid only. I'm renaming the class to SharedPositionClickListener and leaving its constructors and dispatch logic as they are.

In this adapter, only the import and the constructor call change. The argument order (owner, position, str, cl) and the id 1 stay the same. Every other call site, including Dialog_Setup_Paid, Dialog_RecentText.FontAdapter and MultiPhotoBase, probably needs the same rename and still needs checking. A test should confirm that tapping a recycled button still reports its current position and color.